In the GDT API ad plugin, the loader classes use misleading field and parameter names. An `AdConfig` is called `adSpace`, an `AdFetcher` is called `loader`, and an `AdMaterial` is called `adInfo`. The names should match what the objects are, so the retry and material-lookup paths read correctly without any change in behaviour.

Right now `NativeAdLoadCallback` reaches into its `NativeAdLoader` through `requester.adSpace.getAdMaterial()` to build each `GdtNativeAdAdapter`. On error code 11020007 it retries through `requester.loader.fetch()`, but only when the retry count is under `maxRetry` and `dpOpen` is set. Both names are wrong: `adSpace` holds an `AdConfig` and `loader` holds an `AdFetcher`. `requester.loader` reads as if it were the loader itself. `SplashAdLoadCallback` is worse, giving `loader.loader.fetch()`. I'm renaming the fields on both loaders to `adConfig` and `fetcher` and updating every access. I'm also renaming the `onJsonResult` parameter from `dpsResult` to a neutral `json`, since the body ignores it.

The fields are package-private, so a renamed field that is missed fails to compile. That failure acts as the checklist: both loaders and both callbacks. Nothing should change in behaviour. The retry condition, the video caching through `AdBeanCache` and `VideoCache`, and the adapter construction all stay as they are. A test should confirm that a first 11020007 error with `dp_open` = 1 still triggers exactly one re-fetch, and that a loaded bean still gets its adapter from the config's material.